The exhibit video detail fragment has fallen out of step with the shared components it uses (the like-avatars row, the failed-tip view, the back bar, the user session) and no longer builds against them. Two behaviours also need fixing. When the user likes or unlikes the video, the list screen that opened it must hear about it and refresh that row. When the user comes back from the video feed, the detail page should resume from the video as the feed left it, with its progress, and not from its own stale copy.

This fragment drives the like-avatars row through setter calls: setAvatarSize, setShowMoreIconForTheLastAvatar, setShowDefaultAvatarIfUrlIsNullOrEmpty, setLineNumberProvider and bindUsersWithCallback. The current view exposes properties instead (avatarSize, showMoreIconForTheLastAvatar, showDefaultAvatarIfUrlIsNullOrEmpty, a lineNumberProvider lambda) and a bindUsers that takes the trailing callback. Three more calls are wrong for the current components. The fragment reads the signed-in user with UserSession.instance.getCurrent(), but the session now offers getProfile(). It assigns failedTipView.tip, but the tip view has to be set with setTip. It asks backAndTextBar for getBackButton(), but the bar's back control is its leftView. These are renames only. The logic around them stays as it is: the current user is taken off the front of likeUsers on unlike and put back at index 0 on like, and the like request still goes out from the bind callback.

The like broadcast goes through lifecycleHelper.send with BaseExhibitedReportListActivity.likeStateChangedAction() and a bundle holding video.id and the like and like-count keys. The list activity's companion exposes likeExtraKey(), likeCountExtraKey() and likeStateChangedAction(). I keep that action and the same bundle and send it through LocalBroadcastManager, wrapped in a BroadcastIntent whose args are the bundle. This uses a standard Android channel the list screen can register for, and I don't have to guess at what lifecycleHelper does today. I still need to confirm the list activity registers a local receiver for that action and reads the extras under those keys. If it does not, the row will not change.

updateByActivityResult currently copies video.progressTime into the view model's state and then queues a play event. That video is the fragment's own copy, so progress made in the feed is lost. The feed answers ReportShareNavigator.REQUEST_PLAY_STATUS with the video as it was left. So the method will take that video's JSON, parse it with JsonParser.parse into Video, and then run the same state update. A null string keeps the current video, which is what should happen when the result carries no extra. JsonParser returns null for an empty string too, and the guard only checks for null. If `video` is declared non-null, an empty extra could throw, so I need to look at how the caller fills the argument. The caller, probably the hosting activity's onActivityResult, also has to pass the extra through now.

The import of BroadcastListener now resolves to BitmapCache under an alias. Why the fragment still refers to that name is unclear. The alias probably keeps the existing references compiling against the cache's get and put, so I'll check each use site to be sure they mean the bitmap cache.

One `when` near the end has no fallback branch. With the current types it apparently has to be exhaustive, probably because it is matched on a sealed state. I add an empty else so the other states do nothing, as they effectively did before.

A test should check four things. First, toggling like sends a local broadcast with the list activity's action, the video id, the liked flag and the like count. Second, updateByActivityResult with feed JSON leaves the state's video with the returned progressTime and queues a play event. Third, passing null keeps the previous video. Fourth, the current user, now read through getProfile, is added to or removed from the front of the like list.